The soft-body code is hard to follow because its names do not say what things do. The class holding distance constraints between skeleton points is called ElementGroup. Skeleton's syncPoints and reset neither sync nor reset. Rename these so each name states its real role.

SoftBox keeps a field `shapes` of type ElementGroup[] and passes it to the Skeleton constructor. It then fills its single slot with a group built from the box's edge pairs. ElementGroup actually holds point pairs and their rest lengths. Its `syncPoints` records the current distances as rest lengths, and its `reset` pulls each pair toward its rest length. Skeleton calls these through a `children` array, in methods named `syncPoints` and `reset`. The names hide that this is the distance-constraint step of the simulation. I am renaming the class to DistanceConstraints and the methods to takeRestLengths, relax and returnToRest, so that call sites in ParticleSystem read as what they do.

In SoftBox this is only a rename. The field becomes `constraints` and both constructions use the new type. The edge pairs and the flow of construction stay the same. Other places also need updating: Skeleton's constructor signature, ParticleSystem's two calls, and the DrivingRulesTest helper that passes an empty array. Since behaviour is unchanged, the existing tests only need to compile and pass as before.